In the debug buyer app, ARouter's router only knows the arouterapi provider table, so the product-management module's JSON serialization service at /service/json is never found. Passing objects with withObject or injecting them through @Autowired in the product screens then fails. That provider should be registered at startup.

initRouter skips the dex scan. It writes the version name, the version code and a list of route table class names into the SP_AROUTER_CACHE preferences, and ARouter.init reads them from there. The list holds one Root table for each entry in ROUTE_ROOTS, plus one Providers table, the one for arouterapi, which is hard-coded. The product-management module brings its own providers group, ARouter$$Providers$$moduleSManagerProduct. It maps SerializationService to ParseObj2Json, and navigation(SerializationService.class) looks the provider up by that interface name. No scan runs, so any table missing from the cached list is never loaded, and object serialization has nothing to use.

I will turn the single Providers entry into a small list of module names, arouterapi and moduleSManagerProduct, and build each class name from the same prefix. Next to ROUTE_ROOTS, this gives the next module one obvious place to add itself. I will also update the doc comment to say that Providers tables go in that list. The risk is a typo in a module name, because a wrong table name is silently never loaded. A test should open the product-list screens, for example from the hub into the on-sale and warehouse tabs, and check that the serialization provider resolves to ParseObj2Json.